Labour teams in a project's 考勤管理 → 劳务考勤 are not kept to that project. A team added under one project, for example a 木工三班 added at the finished 西站综合楼, also appears in the team list of another project such as 科技园二号楼. Each project's labour attendance should list only the teams added under that project. Otherwise site staff see crews that belong to other sites, and attendance and pay can be recorded against the wrong project. The existing scenario should also check that another project's team stays out of the list.

Today the attendance test goes into 科技园二号楼 through `hub`, opens 劳务考勤 and adds one team, 钢筋班, led by 刘师傅. The steps are written inline: it presses `iv_three`, submits empty to get the "请填写第1组名称" toast, fills the first row and waits for the add screen to finish. It then reopens the list and goes on to a member's attendance and pay. Only one project ever has a team, so the test cannot notice that the team list ignores which project it is opened from. The fix itself is in other files. It probably means the team is stored with its project and the list is filtered by it, and how that works there still needs a look. In this file I only need to make the test expose the leak.

To do that, a second project needs a team of its own. I will turn the inline steps into a private static `addTeam(hub, name)` rather than copy them, since both calls need the same flow. The helper keeps the empty-submit toast check and the 刘师傅 leader, so the original path is still covered. It runs once for the 已竣工 西站综合楼 project with 木工三班, and then for 科技园二号楼 with 钢筋班. The other project's team goes in first so it already exists when the target list is read. A completed project may act differently from one under way, so the helper going through cleanly there is itself a small check that teams can still be added.

Absence is the tricky thing to assert. If I checked for 木工三班 before the list had loaded, the test could pass without proving anything. So I first `await` until 钢筋班 shows, and only then `assertFalse(shows(again, "木工三班"))`. That needs the `assertFalse` import.

The rest of the scenario stays as it is: opening 钢筋班, adding 王五, the time picker, and the 3小时30分钟 and 300 on the staff details. That way the test still ties attendance and pay to the right team, and it now also pins down that 科技园二号楼's team list does not show 西站综合楼's 木工三班.